When loading more items in the home list fails, the loading spinner keeps spinning and the page that failed is skipped. The next scroll to the end asks for the page after it, so items go missing. A failed load-more should stop the spinner and ask for the same page again next time. A late reply should also still be placed correctly, not misread as a refresh.

Right now `getData` in `HomeFragment` reads the shared `page` field inside `onSuccess` to decide between `replaceAll` and `addAll`. It also reads it for the one-time `ApiCompleteTask` post that fires on the first page-1 reply. The load-more path probably increments `page` before calling `getData`, so by the time a reply arrives, `page` may already describe a different request. A page-1 reply could then be appended, or a later page could wipe the list. I'll capture the requested page in a final local, `current`, and use that in both checks.

`onError` only shows a toast today. It never calls `recyclerView.refreshComplete()`, so the footer stays in its loading state. It also leaves `page` advanced, so the failed page is never asked for again. I'll decrement `page` when it is above 1 and call `refreshComplete()`, with a null guard like the one in `onSuccess`. Page 1 is left alone because a failed refresh already retries page 1.

The same pattern exists in `HomeEasyFragment`, `CollectFragment` and `NewActivity`, so they get the same fix. For the test, I'll make the list request answer with a 500 on load-more. It should check that the "Network error" toast appears and the item count stays at 10. Then it scrolls to the end again and checks that the next items arrive, with id 11 at position 10.